The bill category callback, like its sibling callbacks, names its types and calls by unclear identifiers: the holder is w_2, publishing is m, and Intrinsics and GsonBuilder come from packages called he and nb. Nobody can tell what the code does without guessing. It should use the real LiveData, Gson and Kotlin names so it is readable and consistent with the other callbacks.

Right now BillCategoryCallback keeps an androidx.lifecycle.w_2<BillCategoryResponse>. When the response type equals "ok", it serialises serviceResponse.getData() to JSON with a GsonBuilder from nb and parses it back into BillCategoryResponse. It then hands the result to apiResponse.m. Intrinsics comes from he. The rest of the callback family is being moved to androidx.lifecycle.MutableLiveData, com.google.gson.GsonBuilder and kotlin.jvm.internal.Intrinsics, with postValue for publishing, and this class should match them. Because the field and constructor here use fully qualified names, both have to change along with the imports.

I am only renaming, not changing behaviour. The class still reads getData instead of getResult, as its doc comment says. The comparison with "ok" stays exact and case-sensitive. The lower-casing in some siblings is their own behaviour, and this class has never done it, so I am not adding it. Non-ok replies still publish nothing. postValue fits the callback, which may run off the main thread. Whoever constructs BillCategoryCallback probably passes a w_2 today and needs a look. A test should check that a value is posted for "ok" with data in getData, and that nothing is posted otherwise.